The camera zoom helper ignores the zoom level it is given. It always applies the stored mZoomLevel field, so asking for a specific level has no effect unless that field happens to match. Zoom should follow the requested level on cameras that support it. While in this class, the surrounding code should also be easier to read and maintain: the resume check uses an empty if-branch, intents use raw action strings, the network check takes a roundabout path to its result, and the histogram clearing loop uses a hard-coded count instead of the array's real size. None of these should change behaviour.

The zoom routine gets the camera's parameters, checks isZoomSupported(), and then calls params.setZoom(mZoomLevel) before writing the parameters back. The comment even says the field is used rather than the level argument. So the argument does nothing, and the camera only zooms correctly if the field already holds the same value. The fix is to pass level straight to setZoom and drop that comment. I keep the isZoomSupported() guard and the note that not all cameras support zoom. I don't make the field authoritative instead, because then the parameter would be misleading. Callers that may have relied on mZoomLevel being set first still need a look, to confirm they pass the value they mean. Range checking against the camera's maximum zoom is outside this change, and a test should confirm that the value handed to setZoom equals the argument.

The rest is cleanup that keeps behaviour the same. In onResume, the statement "if (mCamera!=null); else allocateResources(...)" is an empty branch followed by an else. It is easy to misread as a stray semicolon, so I turn it into a direct check that mCamera is null, with the same arguments. In publishFacebook I replace the literal action string with Intent.ACTION_SEND. In the feedback handler, android.content.Intent.ACTION_SENDTO becomes Intent.ACTION_SENDTO, which matches how the rest of the code refers to Intent.

In isOnNetwork, the connected flag exists only to copy the OR of the two booleans. Returning haveConnectedWifi || haveConnectedMobile directly gives the same result with one variable fewer. The loop over the network infos stays as it is.

In the histogram clearing loop, the bound 25600 is repeated separately from wherever mHistogram is allocated. If the array size ever changed, the loop would either run past the end and throw, or leave the tail uncleared. Using mHistogram.length ties the bound to the real array. The comment notes that Java already zeroes the array, but the loop states the zero state explicitly, so I keep the loop and only fix its bound. Related tidy-ups in the opening screen and image tools, such as redundant null assignments and two-step declarations, follow the same pattern and should not change behaviour either.